The home page test fails whenever the street-snap picture is already in the image cache from an earlier run. It demands a server request for that image, and a cached load never makes one. The test should check that the picture actually appears on the home page, however it was loaded, so it passes reliably on repeat runs.

Right now the test scans server.requestLog for a line containing "/fqimage/" plus a.streetSnapPicUrl. That only holds when the image loader really goes to the server. Once an earlier run has filled the cache, the picture loads locally, no request is logged, and the assertion fails even though the page is fine. So the check is bound to how the image is fetched, when what matters is that it ends up on screen.

I'll check the visible result instead: the background of daily_attire_distinct_bg_container becoming a BitmapDrawable. Clearing the cache before the test would also work, but it adds setup and drops coverage of the cached path. The image arrives asynchronously, so I'll poll with waitDrawing for up to 5000 ms rather than read the background once. The risk is that the container starts out with a BitmapDrawable placeholder, which would make the check pass too early. That probably needs a look. The runFor and screenshot steps after it stay as they are.